The pet-detail check in PetManager is hard to follow. It tracks whether the detail repository is new in a flag and tests that flag twice, with the fetch wedged between creating the repository and subscribing to its event. The observer should be attached once, together with the repository it watches, and before the first request. Separately, the unzip failure path cleans up with a private recursive delete helper that duplicates what the Kotlin standard library already provides. That helper should go, so there is less homegrown file code to maintain. Observable behaviour should stay the same.

Right now the method keeps a local `newRepository` flag. It creates `PetViewModel` when `detailRepository` is null, calls `getPetDetail(detailVO.getId())`, and then, guarded by the same flag, registers a forever observer on `getPetDetailEvent()`. The observer releases the pet if the detail is no longer usable or comes back empty. So the first request is issued before anyone is listening. That probably works only because the event holds its last value. It also reads as if the subscription were an afterthought. I'll move the `observeForever` call inside the null check, right after the repository is built, drop the flag, and make the fetch unconditional after the block. That keeps the invariant of exactly one observer per repository instance, since later calls skip creation and only refetch. It also guarantees the observer exists before the first result can arrive. The callback bodies stay exactly as they are.

For the unzip path, `deleteDir` is a private static recursive delete, used in the `ZipException` catch to clear a half-extracted destination. Kotlin's `FilesKt.deleteRecursively` already does this, so I'll call it there and delete the helper. I need to confirm the Kotlin stdlib is on the app's runtime classpath, which is likely if Kotlin is used elsewhere. I also need to check that nothing else references `deleteDir`; it is private, so only this file matters. `deleteRecursively` returns a boolean, while the old helper returned nothing. Ignoring the result matches the old behaviour of ignoring `file.delete()`.

A test should check that repeated calls with a valid detail register only one observer and issue one fetch per call. It should also check that empty or unusable detail still triggers `releasePet`. Finally, it should check that a failed extraction leaves no directory at `destPath` before the `finally` block runs.